The logout branch in the settings screen's click handler uses the variables `intent1` and `intent11` for two unrelated intents. One stops the floating service and the other opens the login screen. The names are easy to confuse and say nothing about their purpose. Rename them so each intent's role is clear, and keep the logout behaviour the same.

In the `R.id.setting_exit` case, the handler builds two intents. The first targets `FloatService3`, carries the `FloatService3.CLOSE` type and goes to `startService`. The second targets `LoginActivity`, carries the saved `userid` and is started after the exit broadcast goes out. Both are named by number only. `intent11` differs from `intent1` by one extra character, so they are easy to mix up, for example by passing the service intent to `startActivity`. I am naming them `floatServiceIntent` and `loginIntent` after what they start.

This is purely a local rename inside one case block. The extras, the preference clearing, the broadcast, the order of calls and the `finish()` stay exactly as they are. Both variables are local to the switch block, so nothing outside it in the file or the project refers to them. A test only needs to confirm that tapping exit still stops the float service and opens the login screen with the `userid` extra.